When a tree branch's title is long enough to wrap onto several lines, closing that branch also hides the title's extra lines. Opening it again does not restore the same screen. A branch's whole title should stay visible whether the branch is open or closed, and closing a branch should return exactly to the screen it showed before it was opened.

In expandContractTree, the loop walks the lines after the selected one for as long as they are indented at least as far as iPrevIndent. When a following line belongs to the same entry (its id masked with TREE_VIEW1_ID_MASK equals origID) at the same indent, iPrevIndent moves on to the next line's indent. However, execution then falls straight into the bOpen branch, so on collapse that continuation line is hidden along with the children. The wrapped part of the title disappears. The fix is to make the collapse/expand handling an else of the continuation check, so the entry's own lines are skipped rather than toggled.

I also want that check to compare the full id with tv1Lines[line].id instead of the masked value. The masked value can probably match a neighbouring entry whose id differs only in the high bits, such as 1 versus 32769. That entry's lines would then be wrongly treated as part of this title. The test should build a branch whose title wraps and note the closed screen's line count. It should then open the branch, check that exactly the child line is appended, and close it again to check the screen is identical.